Billing response holders use different types for the same billing result. PurchaseHistoryResponse takes one result type and the reporting-details response takes another. Each also leans on its own equality and hashing helper. Code that builds these responses from one billing callback cannot pass the same result object to all of them. I want one shared billing result type and one shared equality and hash helper across these value classes.

PurchaseHistoryResponse holds a BillingResultData and a List of purchases. Its equals and hashCode go through CommonUtils.safeEquals and CommonUtils.safeHashCode. BillingReportingDetailsResponse does the same job with a BillingStatus and a Hashing helper, and the pending-purchases params use BooleanSupport. New listener and callback code wants to hand a single BillingOutcome to whichever response it builds, including PurchaseHistoryResponse. With separate result types that means converting at every call site. I would rather switch the field and constructor parameter to BillingOutcome. Keeping the old type with an adapter would leave two names for the same data.

Along with the type, I move equals and hashCode onto Objects2.areEqual and Objects2.hashOf. Every value class then shares one null-tolerant helper. The hash stays seeded with the class hash and combined with 31 over the same two fields equals compares. Any remaining callers that construct PurchaseHistoryResponse with the old type still need a look. A test should check that two responses with equal outcomes and equal purchase lists are equal and hash alike. It should also cover null fields, and confirm that a differing response code breaks equality.